Several enemy and player behaviours in the actor code misbehave. When an enemy's line of sight to the player is blocked by a wall, the impact at the wall rarely or never appears. Kinds 17 and 20 survive at exactly zero health. Rotating an actor produces directions that do not fit the eight-direction scheme. The player's health can go negative. When every actor slot is taken, spawning a projectile, shell or impact crashes the game. These actions should behave predictably and degrade gracefully, so that enemies visibly shoot into walls and a full actor table never crashes the game.

Several small defects in the actor logic add up to enemies that behave oddly. In the line-of-sight probe, when a blocked cell is found, `hitY` is set to the tile centre plus `((tmp & 3) << 4)`. That term depends on whatever the shared static `tmp` last held, so the reported hit point can land up to three tiles below the real wall. The caller then checks the squared distance using `hitX * hitX + hitY * hitY`. That is the distance from the map origin, not from the shooter. The 16-to-192 pixel window is therefore tested against the wrong quantity, and the impact at the wall is spawned or skipped almost at random. I want the hit point to be the exact centre of the blocking tile. The distance should be measured from `posX`/`posY`.

Two comparisons can never behave as their comments say. Kinds 17 and 20 "die when their health runs out", but the check is `health < 0`, so an actor knocked to exactly zero keeps going. It should be `<= 0`. The player-damage action tests `(health & 255) < 0`, which is never true because masking with 255 gives a non-negative value. Health therefore goes negative instead of clamping to zero. A plain `< 0` fixes that.

`rotate` masks the direction with `& 3`, which only makes sense for four directions. Directions appear to run 0 to 7, so a quarter turn is probably two steps. I'll add `turns << 1` and mask with `& 7`. The velocity swap that follows for `turns == 1` stays as it is.

Every `TileMap.spawnActor` call here dereferences the result directly. When the actor table is full it returns null, and the caller throws. The calls are for the wall impact, the shell, the child actor spawned with `owner = this`, and the thrown grenade. I'll guard each use and let the effect simply not appear. The surrounding state changes, such as setting `flags |= 0x20`, still happen, so the actor's action completes normally. Reserving slots would be more intrusive than skipping a cosmetic spawn. The same pattern exists where the player fires and throws grenades in the main game code, so those call sites need the same guard. The player's aiming also has to clear `targetOffscreen` when the target is reachable, so a stale wall impact isn't spawned.

For tests, one should place the player below an enemy across a wall with damage cooldown off. It should then wait for the wall-impact frame to appear within a bounded number of frames. Another should fill every actor slot but one before throwing a grenade. It should check that the grenade count drops and the throw finishes, with the view returning to the player, instead of crashing. Fillers must be deactivated afterwards so later tests are unaffected.